The download-status receiver still uses the game record's old field names (`id`, `name`), although the record now calls them `gameId` and `gameName`. As a result, the completion path no longer lines up with the rest of the download and install flow. Its install step also goes through a method whose name, `createServerChannel`, hides what it actually does.

When a download finishes, the receiver should:
- show the toast with the game's name;
- start installing the downloaded game through the same shared install routine the rest of the app uses;
- report the game's id and name in the analytics and DAC events.

Repeated completion broadcasts for the same game should still be ignored, as they are today.

When the receiver sees `messageOutput` equal to -1, it acts only if the app is not offline and `GameApplication.serverPort` differs from the pending game's id. In that case it:
- shows a download notice built from the pending game's name;
- copies `pendingInfo` into `activity.downloadInfo`;
- stores the id in `serverPort`, which is what blocks a repeat for the same game;
- calls `activity.createServerChannel(context)` if `GameApplication.isNetworkReady` is false.

The other outcome branches follow the same pattern. Each shows a toast with the game name, then sends an `AnalyticsUtils` event with `gid`, `gname`, `gsize` and `dlocation`, and a `buildQueryString("2", …)` report with the same values. Every one of those reads `pendingInfo.id` and `pendingInfo.name`.

The record type has moved to `gameId` and `gameName`, and its description field is now `description`. The install code in `BaseActivity` already reads `info.gameId`, `info.downloadUrl` and `info.size` from `activity.downloadInfo`. So every id and name reference in this receiver has to follow the rename, or it stops compiling.

The install itself is a routine on `BaseActivity` that takes the activity and a context. It:
- works out the suffix from the last four characters of `downloadUrl`;
- checks that the downloaded file exists and matches `info.size`, and otherwise shows an error toast and deletes the download record;
- builds the installed entry and puts it in `GameApplication.currentInstalledEntry`;
- sets `isNetworkReady` to true.

I'll call that routine directly, passing the activity explicitly, rather than keep an instance method with a misleading name. It reads and writes fields on the activity (`downloadInfo`, `downloadDir`), so taking the activity as a parameter makes that dependency visible. Keeping a thin wrapper under the old name would only preserve the confusion. I'll also reword the nearby comment so it describes the install instead of a server channel.

The guard logic stays as it is. `serverPort` still holds the game id and is compared against it; the field's name is unclear for that purpose, but changing what it stores is out of scope. The `isNetworkReady` check now reads cleanly as a flag:
- the install routine sets it to true;
- `InstallCompleteReceiver` clears it back to false before recording the installed game, clearing any leftover download record, and reporting the install.

A second -1 broadcast while an install is in flight therefore does not start another install. `downloadInfo` is assigned from `pendingInfo` before the install call, and the install depends on that ordering, so the order has to stay.

One thing still needs a look. The install routine resolves the download directory through `CommonUtils.prepareStorage(context).getPath()`, while this receiver still builds its `MountInfo` through `StorageLocator`. I should confirm that both resolve to the same location, so the `dlocation` value reported here matches where the install looks for the file. The `size` field is unchanged and still feeds `gsize`. Any other caller of `createServerChannel` probably needs the same switch, and the project should be searched for remaining uses of the old `id` and `name` fields on the record.

A test should pin down the following:
- A -1 status for a new game id shows the notice with `gameName`, stores `gameId` in `serverPort`, and invokes the install exactly once when `isNetworkReady` is false.
- The install is skipped when `isNetworkReady` is true.
- A second -1 status for the same `gameId` does nothing.
- The analytics event and the DAC query string carry `gameId` and `gameName` under the `gid` and `gname` keys in every branch.